The taxi search screen misbehaves when its view is recreated, for example after a configuration change or returning from the back stack. When it is opened without a trip id, each recreation fetches the search details again, restarts the loading pulse and starts a new search. The "taxi found" and "search active" updates keep arriving after the view is gone, and their handlers can pile up across recreations. A suggestion without a title also still shows the previous title. Recreating the view should resume the existing search without side effects, and the suggestion should never show a stale title.

The setup block in the fragment relies on viewModel.pendingTripId being null to detect the first setup. It fetches details, stores args.tripId as the pending id, records the user segment and starts the loading circle. When args.tripId is null, though, the stored value is still null. On the next view creation the block runs again: another fetchTaxiSearchDetails, another initLoadingCircleUI. The following branch then treats the null or empty pending id as "start a fresh search", and nothing limits that to the first pass. So every recreation without a trip id clears suggestFeature and kicks off a new search. The comment above the block already promises that it runs only on the first setup, and that promise only holds when a non-null id comes in.

To fix this, I store args.tripId.orEmpty() so the sentinel becomes non-null after the first pass. I also capture isFirstSetup in a local before the assignment. The resume branch keeps its isNullOrEmpty check, so a real id still restores the pending demand on every view creation, which is wanted because it only pushes values into isPendingDemand and pendingDemandId. The fresh-search branch becomes an else-if on isFirstSetup, so an empty id starts a search once and never again for the same ViewModel. I could instead add a separate boolean to the ViewModel, but the empty string already means "no demand" in the existing check. Reusing it keeps the state in one field. The comment needs updating to describe the empty-id case.

The second cause is the lifecycle owner. mergeTaxiFlow and isSearchActiveFlow are observed with requireActivity() as owner. Each onViewCreated adds a new observer on a fresh asLiveData() instance, and the old ones live until the activity dies. Handlers then run once per past view. They also run while the fragment has no view, where touching binding is likely to crash or update a detached layout. Switching both to viewLifecycleOwner matches the other observers around them, so I update both comments. One consequence is that a newly attached observer probably receives the flow's current value again after recreation. TaxiFoundHandler and the trip-state handler should tolerate a repeat. Whether they do still needs a look, especially if either one navigates.

The suggestion rendering is separate but related. When result.title is present, textViewSuggestTitle is made visible and filled. Otherwise the view is left untouched, so a title from an earlier suggestion can remain on screen. An explicit else that hides it fixes that. I leave the subtitle handling that follows as it is.

Tests should pin down several behaviours. First, open the screen with a null tripId, recreate the view, and check that fetchTaxiSearchDetails and the fresh search each run exactly once while pendingTripId ends up as an empty string. Second, with a non-empty tripId, check that recreation sets isPendingDemand and pendingDemandId again without starting a search. Third, after one or more recreations, a single mergeTaxiFlow or isSearchActiveFlow emission should reach the handler once, and no handler should fire after the view is destroyed. Finally, rendering a suggestion with a title followed by one without should leave the title view hidden.